When a user buys or restores "Remove ads", the purchase listener saves that status in a separate premium helper, not in the in-app purchase preference store the billing setup code uses. Both should record purchase status in one place so the app reads one consistent value.

Today PurchaseUpdateListener calls PremiumPrefs.getInstance(activity).setPremium(Boolean.TRUE) in two places. One is the successful purchase path, right after the "Successfully Remove ads" toast. The other is restorePremium, after the "Purchases Restored..." toast. InappBillingSetupListener is moving to InAppPrefs.setInAppPurchased, where it resets the flag to false and then sets it to true for a matching purchased item. If this listener keeps writing through PremiumPrefs, a fresh purchase or a restore lands in a different store from the one the setup check maintains. Whatever reads the InAppPrefs value would then probably miss it until the next setup query.

I'm switching the import to app.nativeads.InAppPrefs and replacing both calls with setInAppPurchased(Boolean.TRUE), so both writers share one store. I'm not keeping a dual write to both helpers, because two sources of truth can drift apart. The toasts, the early returns and showPaymentAlert stay as they are. Other readers of PremiumPrefs still need a look, since they may now read a value nothing writes. A test should check that both the purchase path and the restore path leave the InAppPrefs purchased flag true.